The battle tests leave two behaviours unchecked. The heal-all skill 503 (cure all, tier 32) is only tried on a wounded hero, so nothing confirms that it can also target and revive a dead one. The elite-defeat test just waits three rounds for the enemy's skill to wear the party down, so it never shows that monster 3 hurts whoever strikes it by draining part of the damage it takes, or that this drain shows up as a popup. Both should be pinned so a regression fails a test.

Today the status-skill test sets hero 0 to 100 HP before hero 1 casts heal-all 503. It then expects 100 plus 30 % of 530. That only proves the skill heals the living. I want hero 0 at 0 HP instead, with the expected value just 530 * 30 / 100. The next step already asserts that hero 0 gets the following turn, through command(5). Together these show that the dead hero was picked as a target and came back with the tier's share of max HP, and that the turn order treats it as alive again. I'll correct the comment above the poison step so it no longer claims both heroes' actions, and note on the heal step that it can revive.

In d1_defeatByAnEliteShowsTheHint both heroes sit at 1 HP, and the test presses command(4) three times, relying on the enemy skill taking one hero per round. I'd rather hero 0 attack the elite with command(0) and FIRE. Monster 3 drains 20 % of the damage it takes, which kills hero 0 at 1 HP, and its skill then kills hero 1 after a single command(4). The hint (Strings 213) must still appear, and the phase and halted checks stay as they are.

To pin the drain itself, I'll keep a reference to enemy(0) right after the fight starts and assert that seen contains "pop " followed by (2000 - boss.getHp()) / 5. That formula probably assumes the elite starts at 2000 HP, which is worth checking against its data. The division is integer, so the popup has to use the same rounding.